In the splash ad callback, both the delayed runnable and the direct dismissal path read DownloadHelper.adUnitHome into a local adUnitId that is never used. This dead code clutters the navigation logic and draws unused-variable warnings. It should go, with navigation behaving exactly as it does now.

SplashAdCallback has two places, one inside a run() method and one directly in the callback, that set SplashOpenAds.shownOnForeground to true. Both then declare a local adUnitId from DownloadHelper.adUnitHome before branching on DownloadHelper.getBooleanPref(activity, false) and SplashOpenAds.hasStoragePermissions(activity) to start Main_Act. In neither block is adUnitId read afterwards, so it is a leftover. The same cleanup fits the leftovers elsewhere: the unused remainingSeconds in CooldownTimer.onTick, the discarded Objects.toString calls in SplashAdLoader, and the bare error.getCode() in InterstitialManager.

I delete the two declarations rather than trying to pass the ad unit somewhere. Nothing in these branches needs it, and wiring it in would change behaviour. Reading a static field should have no side effect, so dropping the read is harmless. The preference and permission checks and the Main_Act launch stay the same. Whether the Intent still needs an extra elsewhere is worth a quick look. A test should confirm the dismissal path still sets shownOnForeground and opens Main_Act when the preference and permissions allow.